The ad response parser still reads each ad entry through the old AdInfo and AdSettings models and their old field names. The rest of the SDK has moved to the newer models: the merger classes, the media view binder and the video player now use the renamed fields. So the parser no longer lines up with the data it is handed. It needs to read entries and settings through the current models, so that the mute override and the app information (package, version, developer, privacy link) are filled in again.

Right now the loop in AdResponseParser casts each element of ads to AdInfo. When a slot gives a mute override, it writes that override into an AdSettings taken from ad.settings. App information is built from packageName, versionName, developer and privacyUrl, but only when packageName is non-empty and not the literal "null". The surrounding code now uses the newer models. MediaViewBinder reads ad.settings.mute, and the mergers read entry.dataType and entry.code. So the parser probably casts to a type that ads no longer holds, and it reads fields that have been renamed.

The fix is a rename and nothing more. The cast and local become AdInfo2, the settings local becomes AdSettings2, and the app fields map as follows: appPackageName to packageName, appVersion to versionName, publisher to developer, and privacyAgreement to privacyUrl. appId and appName keep their names. I'm not adding a mapping layer that converts the new model back into the old one. That would leave two sources of truth, and every other consumer has already been moved over.

The control flow stays exactly as it is. A null entry still uses up one of the limitNum iterations. The empty and "null" package checks now apply to appPackageName. The mute override is written only when both the slot's value and settings are non-null. I still need to confirm that ad.settings is declared as AdSettings2 and that ads really holds AdInfo2, or else the cast will throw. A test should feed a list that includes a null entry and a "null" package name. It should check that appInformation gets the mapped values and that the slot's mute override reaches settings.mute.